The Akkha skip-DPS task does not fit the room-task base it should run under. It should supply the room's own action through the hook that base calls, and it should find the arena quadrant for its state from the client. Until then, the task does not run inside the Akkha room's flow.

Today AkkhaSkipDpsTask overrides validate() to do its work. It reads the current AkkhaState, returns early when that is null, resolves the quadrant point with state.getPoint(this.game), and then looks for the nearest matching NPC near that point. The room-task base now drives each task through an abstract execute(). That method is called only after the region gate, the phase checks and the target checks pass, so a validate() override is probably never called. AkkhaState is now an enum of quadrant centres, and it turns region tiles into world points through toWorldPoint(Client).

The fix is to rename the override to execute() and to build the point with state.toWorldPoint(this.client), the same way AkkhaButterflyTask is being changed. The body otherwise stays as it is. toWorldPoint can return null when the instance mapping finds nothing, so the nearest-NPC lookup has to cope with a null point. I still need to check that. A test should confirm that execute() returns early when there is no state and that it targets the NPC near the right quadrant.